The test for ending the message sync on a bad server reply only covers one failure: every request returns an HTML error page with status 200, so the sync probably stops at its first request. A failure that comes later is not covered: the user's group list loads fine, and then the query for the message page comes back with an HTTP 502. In that case the sync should still end and the buffered incoming messages should still be saved. The test should check both cases, and its name should say "failed reply" rather than "reply that is no JSON".

Today the test starts the app and sets KeepLiveService.isSyncDate. It sends message "b2" and waits until MLOC.tempMessageContentBeanList holds it. It then starts a local HttpServer that answers every path with "<html>502 Bad Gateway</html>" and status 200. After that it points MLOC.ipAdd at that server, calls app.service.getOnlineMsgData(), and waits for the buffer to empty. The isSyncDate and stored fromId assertions run after the finally block has stopped the proxy. Since every request gets garbage, the sync most likely fails at whatever it asks for first. The path where earlier requests work and a later one fails with a real error status is never exercised.

I will run the scenario twice in a loop using one proxy, switched by a one-element boolean array. On the first round it behaves as it does today: HTML with status 200 for every path. On the second round, a path ending in "group_id" gets a valid reply: code 200 and data set to NetInterfaceLayer.des3.encode("[]"), which is an empty group list. Every other path gets the HTML page with status 502. This reaches the later failure point without a second test setting up the app and proxy again. Each round sets isSyncDate again, sends a new message id ("b2", then "b3"), and checks that id is stored. That way a message left over from the first round cannot make the second round pass. I move the assertions into the loop, inside the try, so each round is checked on its own.

Some things I still need to confirm. The group list request's path probably ends in "group_id", but I have to check the URL the service builds. If it doesn't match, the second round falls back to a 502 for everything and tests nothing new. I also need to check how the page-query code treats a non-200 status. If it hangs or leaves isSyncDate set, await or assertFalse will fail, and the service will need a fix. MLOC.ipAdd is set again each round after the message is buffered, but it is not restored between rounds, so it still points at the proxy while the second message is buffered. The finally block still restores the real address.

The test should guarantee three things for both failure modes: the buffer is emptied, isSyncDate is false afterwards, and each buffered message is stored with fromId "200002".